The progress callback on OfflinePrefetcher's Listener names its counter parameter `i`. That suggests a zero-based loop index, so implementers can't tell whether it reports the position of the current item or the number of items finished. Rename it so the meaning is plain at the call site, with no change in behaviour.

The public Listener.onProgress takes a message, an int `i` and a `total`. The same name is repeated in NOOP_LISTENER and in the private notifyProgress helper, which posts the call to MAIN. A reader writing a Listener sees `i` and probably assumes an index of the item in progress. The Javadoc near the interface mentions progress "to show, not a finished one", which makes the intended meaning harder to guess. I'm renaming the parameter to `done` in all three places so the signature reads as a count of completed items next to the total. Parameter names aren't part of Java's binary or source contract, so existing implementations still compile and nothing changes at runtime.

I'm not adding Javadoc or changing the values passed. I still need to check that the callers of notifyProgress really pass a completed count, because if they pass a zero-based index, the new name is wrong. There's no behaviour to test. At most, a test could confirm that the progress values reach the listener unchanged.